The constructors of the GATT action classes in GattActionQueue name their characteristic parameter "configurationWithSetValue". This covers write, read, enable and disable notification, and enable indication. The name is misleading. Read and notification actions carry no value at all, and even for writes the parameter is just a characteristic. Anyone reading these classes or seeing the parameter hint in an IDE is led to think a special configuration object is expected. The parameters should have plain, accurate names with no change in behaviour. This is part of a wider readability tidy-up.

Every nested action class takes a BluetoothGattCharacteristic and passes it straight to the GattAction super constructor. Write actions pass either the characteristic's current getValue() or an explicit byte array. Read, enable-notification, disable-notification and enable-indication actions pass null as the value. The parameter is called configurationWithSetValue in all of them. That only makes sense for the single-argument WriteGattAction, where the value is taken from the characteristic, and even there it reads oddly. For the null-value actions it is simply wrong, and it probably comes from copying one constructor into the next.

I'll rename the parameter to characteristic in each constructor. That matches the type and the naming used elsewhere, for example the onCharacteristicChanged and onCharacteristicWrite callbacks. Java constructor parameter names are not part of the call signature, so no caller has to change and nothing else in the queue needs touching. I won't restructure the classes, merge the constructors or change what value is passed, because the point is clarity and not behaviour. The other constructors further down the file, such as a disable-indication action if there is one, still need a look so the naming ends up consistent.

Nothing observable changes. Writes still send either the characteristic's own value or the supplied array, and the other actions still carry null. A test only needs to confirm that each action still holds the given characteristic and the expected value, including the null for non-write actions, so that existing queue behaviour is pinned down. Compiling the module is the main check here.